When a reader opens the printable registration agreement for his own account at /users/{id}/print-registration-agreement, the dates on it must read the way readers write them: day, month and year without leading zeros, such as 1.5.1990. This covers the birth date and the registration period, which is shown as a range like 5.1.2026 – 4.1.2027. Nothing currently checks this. A change to date formatting could swap day and month, add zero padding or fall back to ISO dates unnoticed, and readers would then sign a misleading document. This needs an end-to-end regression check.

The export tests already talk to the running program over HTTP and prepare data straight in the database, as deleteCustomTemplates does for templates. The registration agreement page has no such check. Its dates go from SQL date columns (dat_nar in osoby, dat_reg and kon_reg in ctenari) through whatever formatting the template layer applies. A slip anywhere in that path would only show up on paper. I want one test that starts from real rows, asks for the page as the reader himself, and looks at the rendered cells.

I set up a throwaway reader with id 1040 instead of reusing an existing fixture, so the test does not clash with other tests' data. That needs a reader category 'EX' in def_ctenkat, a uzivatele row with a BCrypt-encoded password so basic auth as "ex5" works, an osoby row, a ctenari row with department 1, and the vaz_cten_pujc link. The creation and activation event ids use a fixed UUID, which probably has to exist already in the test database; I still need to confirm that. Cleanup lives in a helper, deleteReader1040. It deletes from the child tables first and the category last, so the foreign keys allow it. The helper runs before the inserts, so a run that died halfway does not block the next run, and again in a finally block.

The dates are chosen on purpose. The birth date 1990-05-01 and the start date 2026-01-05 each have a day and month that differ and are both below ten. A day/month swap would print 5.1.1990 or 1.5.2026. Zero padding would print 01.05.1990. Either one fails the test. The end date 2027-01-04 checks the same thing for the second half of the range.

The assertions require a 200 status, with the body as the failure message so a template error is easy to read. They also require the exact cells <td>1.5.1990</td> and <td>5.1.2026 – 4.1.2027</td>, including the en dash between the registration dates. Matching whole cells and not bare date strings keeps the test from passing on a stray match somewhere else in the page. It does tie the test to the current markup, but that is the output readers actually see.